On a module page, the two kinds of self-moving gallery (the slideshow with dots and the gallery strip) keep running after the page is closed. Each one loops forever, stepping every few seconds. Interrupting the loop only cuts the current wait short, so nothing ever stops it. The threads therefore pile up, keep references to a dead activity and its views, and keep posting scroll steps to views that no longer exist. When the page is destroyed, its galleries should stop playing and their threads should end. While the page is open, auto-play should behave exactly as it does now.

Today ModulePageLayout builds the case-1 gallery and the case-2 strip and starts each one on a bare new Thread, running GalleryAutoPlayRunnable or GalleryAutoScrollRunnable. Neither runnable has an exit. In both, the InterruptedException from the 3-second sleep is printed and the loop goes on; the scroll runnable even documents that "The loop never exits." The layout also keeps no handle on the threads it starts. So nothing can stop them, and they outlive the page.

There are two parts to the fix. First, the runnables must treat an interrupt as "stop": return from run() in the catch block instead of carrying on. Second, the page must be able to interrupt every player it started. I will not keep a list of Thread objects. Instead I will give the layout one ThreadGroup and create each player thread in that group, so a single galleryPlayers.interrupt() reaches all of them, however many galleries the server puts on the page. For the trigger, the layout will implement DestroyAction and register itself through activity.setDestroyAction(this), next to showContent in the constructor. onDestroy then interrupts the group. This probably depends on BaseActivity calling that action from its own onDestroy; I still need to confirm that it does, and that only one destroy action per activity is enough here.

One edge case: an interrupt that lands while a player is not sleeping sets the flag, and the next sleep throws at once, so the player still ends at its next wait. Another: galleries built after onDestroy would join a group that has already been interrupted. That should not happen once the page is gone. The behaviour while the page is open is unchanged, because nothing else interrupts these threads. The existing test helper, however, interrupted the current thread on every step but the last to skip the 3 s wait. With the new meaning it has to change so that only the last step interrupts. The runnable then runs on a real thread instead of being cut off with an exception.

The test should pin down two things. The turn-at-the-ends sequence stays the same. Destroying the activity through its controller ends every thread whose stack shows a GalleryAuto runnable. It should wait until none of those threads are left, not just check that they got the interrupt.